Field definitions in the transaction message classes still go through TxLayoutFields.defineField. That helper is being replaced across the codebase by LayoutFields.addField. The video-conference R001 request needs to use the current helper, so every message class builds its layout the same way and the old helper can eventually be retired.

Right now the constructor of TX_COLABO2_VIDEO_CONFERENCE_R001_REQ sets mTxNo. It then defines USER_ID, RGSN_DTTM and VC_SRNO through TxLayoutFields.defineField and stores the returned indices in userIdIdx, rgsnDttmIdx and vcSrnoIdx. The first call creates a new TxRecord and assigns it to mLayout inside its argument, and the later calls reuse that record. After that, initSendMessage runs. The same migration is happening in the other message classes, such as the C002 request and the user-profile classes. So this file is simply a call-site swap to LayoutFields.addField with the same arguments.

The thing to keep is the ordering. The USER_ID call must stay first, because the assignment to mLayout happens there. The three fields must keep their order so the indices come out unchanged, and initSendMessage must still run last. I'm assuming addField returns the same kind of index that defineField did. I still need to check that for the import. A test should check that the field names and indices in the built layout are unchanged.